When a client asks for a byte range that covers the whole file, such as "bytes=0-", the server answers 206 Partial Content but sends no Content-Range header. Every 206 should carry Content-Range, so clients that parse it for resuming or seeking behave correctly.

The file handler parses the "range" header. If it starts with "bytes=", it narrows start and end and answers with 206. Otherwise it answers with 200. The Content-Range header is set by a different test: only when start > 0 or end < f.length() - 1. So a range request that happens to span the whole file gets a 206 with no Content-Range. The status and the header should agree. The cleanest way is to compute once whether the request is ranged, and use that one flag for both the status line and the header.

I could instead send 200 whenever the requested range covers the whole file. The client did ask for a range, though, so I'm keeping 206 and adding the header. A non-ranged request still gets 200 with no Content-Range.

A test should check that "bytes=0-" returns 206 with "bytes 0-(len-1)/len". It should also check that a request with no range header returns 200 without Content-Range.